The activity draws its tuner screen with a view class that lives in a generic `support` package and is named after an instrument player. This does not fit the rest of the `app.tuner.view` classes, and it makes the rendering code hard to find. Move the renderer into the app's view package under a name that says what it does. The activity should behave exactly as it does now.

Today the activity imports `support.InstrumentPlayerView` and keeps an instance in the public field `paintScreen`. It builds the view with the activity passed twice, sets itself as the touch listener and makes it the content view. On pause it clears `running` and joins `paintThread`. On resume it sets `running`, builds a new Thread around the view, stores it in `paintThread` and starts it. Its sibling helpers `AudioRenderTask` and `LinkClickListener` already live in `app.tuner.view`, so this one class is the odd one out. I'm renaming it to `InstrumentRenderer` in that package. I'm also renaming its thread field to `renderThread` so the name matches the class. I'm keeping the field name `paintScreen` in the activity, because other code probably reaches it through the public field and renaming it would spread the change further.

This is a rename only. The constructor signature, the `running` flag, the `activity.resumeCooling` access and the Runnable contract all stay the same. So the class itself has to be moved and its field renamed. Any other references to the old class or to `paintThread` elsewhere still need a look. The check to pin down is the lifecycle: pausing must still stop the thread and join it, and resuming must start a fresh thread so drawing continues. The app should build and behave exactly as before.